In MainChildFragment, the field that holds the attached Activity is spelled "conetxt". The misspelling makes the code harder to read and search, and invites confusion with the real Android context. The field should be spelled correctly, and the fragment's behaviour should not change.

MainChildFragment keeps the Activity it receives in onAttach in a private field named conetxt. The init code later passes that field to the LinearLayoutManager for the recycler. A comment in onAttach explains that this works because onAttach runs before onViewCreated. The field is private, so the rename should only touch this class: the declaration, the assignment in onAttach, the use in the layout manager setup, and the comment that names the field.

I am choosing a plain rename over a refactor. The fragment could instead call requireContext() or getActivity() in init and drop the field. That would change how the context is obtained and pull in lifecycle questions, which is more than this cleanup needs. A rename keeps the ordering assumption exactly as it is. No test is really needed; compiling, and checking that the list still lays out its items, is enough.